Several call sites cast the result of a DAO's findById to the concrete record type even though the lookup already returns that type. They also use throwaway names like d, s2 and template2. Remove the redundant casts and give these locals descriptive names so the code reads clearly. Behavior must not change.

In the delete path of DocumentPagerDialog, the current item's record is fetched with new DocumentDao().findById(db, document.getId()), cast to DocumentRecord, marked deleted and saved. The TemplateDao and NewsDao lookups in other classes carry the same cast. This only compiles cleanly without the cast if those findById methods return the concrete record type. They probably do, through a generic or covariant return, so I still need to check each DAO's signature before dropping the cast. In TemplateDetail, StampDao is held as an EntityRepository, so the cast to StampRow there has to stay.

The local d becomes documentRecord. The logic stays identical: find, setDeleted(true), save, start DocumentSyncService, post CHANGED, dismiss. There is still no null check on the lookup, and I am not adding one in a cleanup like this. A compile plus the existing delete flow is enough to confirm that nothing changed. No new test pins anything down.